There is no test for a screen rotation while the latitude picker for a waypoint is open inside the waypoint edit dialog. These dialogs hold their waypoints outside any saved state, so recreating the activity in that situation must not crash. This case needs coverage so a regression is caught.

In RouteEditorFragment, LatitudePickerDialog, LongitudePickerDialog and WaypointEditDialog each take their waypoint through newInstance and call setRetainInstance(true), because the waypoint is in no saved state. The existing NavigationTest covers moving the cursor and checking Wp1's coordinates, but nothing checks that the nested dialogs survive a configuration change. If retention breaks, for example if a retained dialog is re-created from the bundle with a null waypoint, a rotation probably fails with a null pointer.

I extend the test in place rather than writing a new one, because the editor and route are already set up there. I dismiss main.navDialog, click R.id.route_edit, fetch the WaypointEditDialog by the "WaypointDialogFragment" tag and click its latRow. Then I call main.recreate() and idle long enough for the activity to come back. The test pins down that this does not crash. I also reword the three retention comments, which already matched each other.